The answer-result Lottie effect classes each decode bundled asset images in their own way. TwoHeadLottieEffectInfo and OneHeadLottieEffectInfo both carry an identical private helper that opens an asset and closes its stream. The gold and gold-and-score effects inline the same open/decode/close logic. We want one shared way to do this, so the closing behaviour stays consistent and stops drifting between copies.

TwoHeadLottieEffectInfo has a private static decodeAsset(String). It opens the path through AssertUtil.open, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. OneHeadLottieEffectInfo has the same method word for word. GoldAndScoreLottieEffectInfo and GoldLottieEffectInfo write the same steps inline, each with its own try/finally. All of these subclass the livevideo LottieEffectInfo, so I'm moving the helper up into that base class as a protected static decodeAsset. The two private copies go away, and the other two classes call the inherited helper. I'm not adding a separate utility class, because every caller already shares that parent and the base class already decodes image files.

In this file, the existing call sites keep calling decodeAsset by the same name. They now resolve to the inherited method, and the behaviour is the same, including the IOException that callers catch. Once the helper is gone, BitmapFactory, AssertUtil and InputStream have no remaining uses here, so those imports come out. IOException is still used, so that import stays. A test should check that an existing asset path still decodes to a bitmap. It should also check that a missing path still ends up as null through the callers' catch blocks.